The flashlight notification code is hard to read and maintain. It builds its ongoing notification through the support library's short, unclear names (`ae.d` and chained calls like `.a(...)` and `.b(...)`), so nobody can tell which setting each call applies. It should use the standard, readable support-library notification builder API while keeping the notification's behaviour the same.

The notification in FlashlightNotification is built with `new ae.d(context)` and a chain of single-letter calls. From the arguments I can infer the intent. The drawable goes to the small icon, the RemoteViews to the custom content view, `Notification.PRIORITY_MAX` to the priority, and `true` probably to the ongoing flag, since the notification holds the flashlight toggle. The final `.a()` builds it. Those names say nothing to a reader, and it's unclear whether they map to the same methods in every support library build. I'll switch the import to `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder` with setSmallIcon, setContent, setPriority, setOngoing and build.

The `@SuppressWarnings("deprecation")` annotation stays, because the context-only Builder constructor and setContent may be flagged as deprecated. The later logic that checks `service.getActiveNotifications()` on M and above is left alone. Other references to `ae` elsewhere in the project probably need the same cleanup, and the support library dependency must expose NotificationCompat.

A test should confirm that the built notification has the transparent small icon, the custom content view, maximum priority and the ongoing flag set.